FilePickerHelper's logging calls use odd level names, `.r(e, ...)` and `.l(...)`, instead of Timber's standard error level. So a missing camera app and an uninitialized `acceptedFileTypes` probably do not surface as errors. Both should be logged as errors under the "FilePickerHelper" tag.

In FilePickerHelper, the `ActivityNotFoundException` handler for the camera logs with `Timber.tag("FilePickerHelper").r(e, ...)`. The `CHOOSE_FILE_QUICK_ACTION_CODE` branch logs the missing `acceptedFileTypes` with `.l(...)`. It is unclear what level `r` and `l` actually map to. Both cases are failures: the camera intent cannot be resolved, or a result arrives before `showPicker` ran. They belong at error level. The same clean-up is happening elsewhere, where `u` becomes `i`, `l` and `r` become `e`, and `Timber.a` becomes `Timber.Forest`. So I am matching that convention.

The fix swaps each call for Timber's `e` with the same arguments: the throwable where there is one, and the same message text and tag. I am not routing through the new TaggedTree helpers. This file already uses `Timber.tag` directly, and the control flow stays as it is: `deliverResult(null)` still runs in the catch block, and the early `return` stays. I should still check that nothing else in the file uses the odd level names. A test could plant a Timber tree and assert that each path logs at error priority with the "FilePickerHelper" tag and, for the camera case, the exception attached.